Composable lambda wrappers compute their changed flags through a mix of local helpers, such as ChangedFlagsHelper in runtime or k1 and k1.z1_2.a, instead of the Compose runtime's own function. These should all call the Compose runtime's updateChangedFlags directly, so every wrapper uses one consistent source.

TagContentInvoker.invoke casts its integer argument and ignores the value. It then calls RoadNameText with the changed flags from ChangedFlagsHelper.updateChangedFlags(1), followed by the composer, modifier and tag. That helper is imported from a runtime package that is separate from androidx.compose.runtime. Sibling wrappers do the same job through other routes: one imports ChangedFlagsHelper from k1, and TextLambda calls z1_2.a(1), a name whose meaning is unclear. Having several entry points for one operation makes the call sites harder to read and to keep in sync.

I'll point every call site, this one included, at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'll keep each argument exactly as it is: the literal 1 here, flags | 1 elsewhere, 7 and 196609 in their own wrappers. I'll also keep RoadNameText's argument order of flags, composer, modifier, tag. Once nothing references the local helpers, they probably can be deleted, but I should search the code for any remaining users first. A test could invoke TagContentInvoker and check that RoadNameText receives the value updateChangedFlags(1) returns, regardless of the integer passed in.